This dispatch class in the home package will not build. It leans on helper names whose meaning is unclear (h0_2, l0_2, A0.C_2, b0.b_2, m1.b_2.q, G.h_2, la.b_2, Hc.*, Nc.f_2), so none of its Compose, navigation or coroutine work can be read or checked. Every branch should use the real Compose runtime, LazyList, Navigation-Compose and kotlinx.coroutines APIs and compile against them. The rating, list, server-selection, map-adapter, undelivered-element and navigation branches should keep doing what their comments describe.

MultiActionLambda is one class that picks its action by `kind`. Kinds 3 and the default branch set a rating on state that is typed as h0_2, and only when the order is not yet rated. The list branches emit lazy items through A0.C_2.k and A0.C_2.i, wrapped in b0.b_2 with magic integer keys. The server branch builds a ListLookupLambda, a ServerContentType and a ComposeContentLambda and passes them to G.h_2.g0. handleUndelivered calls l0_2.m and passes any failure to la.b_2.m. Kind 5 registers two routes through m1.b_2.q. None of these names says what it is, and the file cannot compile while it depends on them.

Most of them map to known APIs, judging by their arguments. h0_2 is assigned an Int `.value`, so I read it as MutableState<Int>, with an unchecked-cast suppression. A0.C_2.k with a count and content is `LazyListScope.items(count, itemContent)`, and A0.C_2.i is `item(content = ...)`. The pair of l0_2.m and la.b_2.m matches "call the onUndelivered callback and report a thrown exception to the context". So I write that as a try/catch around the call and pass the exception to handleCoroutineException, which needs an InternalCoroutinesApi opt-in. m1.b_2.q with a route string is `NavGraphBuilder.composable`, and f2.D_2 becomes NavHostController.

I could keep the composable-lambda wrappers and the content-type lookup objects and just retype them. But that means keeping ComposeContentLambda, ListLookupLambda, ActivityScreenLambda and ServerContentType alive only to feed a raw entry point. Plain Kotlin is clearer. For servers I call `items` over the list cast to Server and render `fragment.ServerRow(row, row == server, fragment::selectServer)`. For navigation, both "screen_list" and "screen_used_and_expired_list" show SpecialRewardsScreen with the activity's view model, because that screen also lists used and expired rewards. As a result, the `state` and `navController` casts in kind 5 lose their users, and so does the `viewModel` cast in the rewards branch. SpecialRewardItemsLambda now takes the list typed as List<SpecialReward>, DateFormatter and the action typed as (SpecialReward) -> Unit. I need to confirm that the ServerRow, selectServer and getViewModel members exist and are visible with those signatures.

There are a few edge cases to keep. In kind 3, a null order must still be ignored quietly. The other rating kinds cast non-null and fail on null, as documented. In both, the callback runs after the state is set. A null rewards list must still fall back to the placeholder. For kind 9, the old guard compared `subject` to a sentinel, Hc.i_2.l, whose meaning I cannot resolve. I treat null as the "no element" case and check `subject != null`. That is a change in meaning, so the producer side probably needs a look, to be sure a null element is never a real value that should be delivered.

Other code has to match. The ItemGroupAdapter's `groups` has to be the list itself, not a state holding one, because it is now used without `.value`. `onSingleItemClick` and `onGroupClick` expect function types, so I pass `MapItemClickLambda(...)::invoke`. The imports follow from all this, and the sibling dispatch and screen classes are being moved off the same unclear names at the same time.

Tests should pin down these points. A rated order never changes the rating state. A null order in kind 3 is a no-op. A callback that throws in handleUndelivered sends the exception to the context's handler and does not rethrow. A null rewards list shows exactly one placeholder item. The server list emits one row per server and marks only the payload server as selected. Both navigation routes resolve to the rewards screen.